Protocol command classes pass a bare 0 to LogUtil.debug and LogUtil.log when they dump the JSON they generate or parse. Readers cannot tell what that number means, and a level change would mean touching every call site. The wanted outcome is that these calls name the intended log level, so the intent is readable and consistent across commands.

In this command class, both getBytes and the parsing method check LogUtil.debug(0) and then call LogUtil.log with the class name, the "生成的JSON串为" or "解析出的JSON串为" message plus the JSON, and level 0. The same pattern repeats across many command classes: CMD02_Login, CMD0A_Register, CMD06, CMD08, CMD0E, CMD2A, CMD2D, CMD2F and more. The 0 is a magic number, and the comment in CMD02_Login ("debug level 0") shows the meaning lives only in prose. I am replacing it with the named level LogUtil.LOG_LEVEL_INFO in both the guard and the log call.

I keep the guard and the message text as they are and change only the level argument. I am not wrapping this in a helper, because the change stays a mechanical, reviewable substitution. I still need to confirm that LOG_LEVEL_INFO exists on LogUtil and what value it has. If it is not 0, logging behaviour changes at the default threshold, so that needs a look. A test should check that getBytes and the parse method still round-trip the energy value and CMDByte, and that the JSON line is emitted exactly when LogUtil.debug(LOG_LEVEL_INFO) is true.